Two of the editor background tests each repeat the same long sequence to check that a page survives saving: save from the editor, start the home screen, open My Designs, tap the first card, open its preview, tap Edit, wait for the next activity to be started, then build the editor from that intent. The two copies are identical and easy to let drift apart, and any new background test that needs the round trip would copy them again. The sequence should live in one place inside the test class, and each test should keep its own waits and assertions.

Right now the pattern-frame test and the radial-gradient test in EditorBackgroundTest each build the round trip themselves. They call ShareImgTest.saveFromEditor on the activity, build a NEWBusinessCardMainActivity from a fresh Intent, tap the first view holder that EditTemplateTest.openMyDesigns returns, and build an EditActivity from the home screen's next started activity. Then they tap R.id.btnEdit, idle until the preview's shadow has a started activity to peek at, and build an EditorActivity from that intent. Eight lines of this are the same in both tests, word for word, and both end in a local named reopened.

Nothing is broken. The cost is upkeep. If My Designs or the preview changes how it starts the editor, both copies have to be fixed the same way, and the next test that wants to check that something survives a save would probably copy the block a third time. Each copy also adds its own locals to the test body, home and preview, which the assertions never use again.

I'll move the sequence into a package-private static method on the test class. It takes the EditorActivity and returns the reopened EditorActivity. I make it static, like patternFramed and the other helpers the class already calls across tests, and let it throw Exception, because saveFromEditor and the idling calls sit inside test methods that already declare it. I could take a lambda or a flag for the steps that differ, but nothing differs between the two callers, so a plain method with one argument is enough. I could also put it in ShareImgTest next to saveFromEditor, but for now only these background tests use it, so it stays here and other classes in the package can still reach it.

The helper covers exactly the steps both copies share and no more. Each test's own wait stays in the test: one waits until the page fragment exists and patternFramed is true, the other until the fragment exists and the blank point at 525, 300 is not white. The idleUntil on peekNextStartedActivity has to stay inside the helper before the final build. Otherwise getNextStartedActivity could come back empty, since tapping Edit probably starts the editor asynchronously. The helper still taps the first card at adapter position 0, so it assumes the design just saved is the first one in My Designs, the same as both tests assume today. Neither test uses home or preview after this, so nothing is lost by keeping them as locals inside the helper.

Both call sites then collapse to one line that assigns reopened, and the comments above them, about opening the design again from My Designs, stay as they are. The imports for Intent, RuntimeEnvironment, NEWBusinessCardMainActivity and EditActivity are still needed, now by the helper. I'll give it a short javadoc that states the flow: save, then My Designs' first card, then its preview's Edit, ending in the editor on the saved design.

No new test is needed, since this only tidies the test code. The check is that both tests still pass with their assertions unchanged: 6 from getBackgroundBorderSize after the pattern round trip, and the reopened radial at 525, 150 not equal to the last colour. If either now fails or hangs in idleUntil, the helper has dropped or reordered a step.